On the trend detail screen, leaving the screen or coming back to it starts or stops the cover video even when the video cover is not displayed. Resume and pause should touch the cover video only while the cover is actually visible.

Right now onResume calls playCoverVideo whenever mVideoView is non-null, and onPause reads the current position and played percentage and then stops the player whenever mVideoView is non-null. Having a video view does not mean the cover is showing. When mCoverLayout is hidden (probably because the user has scrolled past it or this trend's cover is not a video), resuming still starts playback behind the scenes, and pausing still overwrites mVideoDuration with a position from a player nobody is watching.

The fix is to add a second condition to both checks: mCoverLayout must be View.VISIBLE. I could track playback with a separate boolean, but cover visibility already expresses the intent and avoids extra state. Checking for VISIBLE means INVISIBLE and GONE are both treated as hidden. This assumes mCoverLayout is non-null whenever mVideoView is, and that still needs a look. Tests should pin down three things: no playback on resume while the cover is hidden, the saved position stays unchanged on pause while hidden, and the existing behaviour holds when the cover is visible.